Tapping a schedule notification sometimes opens nothing. The notification screen can send "NotificationType" as the text "Customer" or "Scheduler" instead of a number, and today those values lead nowhere. A "Customer" value should open the customer page, just like the numeric customer types. Any other schedule notification should open the scheduler.

There is a second problem. The "started from a message-center notification" state stays set once a message-center launch sets it, so later ordinary launches still look like notification launches. It should reflect only the current intent.

Right now checkIntent calls setStartedFromNotifiction(true) only when the intent carries "ms_notification_call_flag", and nothing ever sets it back to false. The receiver is about to route user-mismatch launches through the login intent with that same extra. So a stale true from an earlier launch could wrongly make a later ordinary start look like it came from a notification. I'll set the value from intentFromMessageCenter on every call, which also clears it.

For schedule notifications, both the dispatch code and isNeedIntent read the type with bundle.getInt("NotificationType", -2). When the extra is a String, getInt just returns -2. Dispatch only sets an action for 0 or 1 (crm rebuild) and for -1 (scheduler), so a -2 intent goes out with no action at all. I'll put one helper in front of both places. It maps "Customer" to 1, keeps real Integers as they are, and returns -2 for anything else. Sharing the helper keeps isNeedIntent's customer and ADA checks consistent with what dispatch does. Instead of adding a third number for "Scheduler", I'll turn the -1 branch into a plain else. Then "Scheduler", -1, a missing extra and any unknown value all go to "com.bravimex.scheduler". This widens the scheduler path for unknown values, and I think that is better than firing an intent with no action.

A test should check that "Customer", 0 and 1 all resolve to "amwayhub.action.crm.rebuild" and still go through the relateCustomerId check in isNeedIntent. It should check that "Scheduler", -1 and an absent type all resolve to the scheduler action. It should also check that a second, non-message-center intent sets the started-from-notification state back to false.